The delete-transaction confirmation no longer builds. The fragment, view model and DAO it reaches into have had their members renamed, and other screens now use the standard navigation, lifecycle and Snackbar calls. This listener still refers to the old names and the short, unclear method names. Deleting a transaction from the details screen should work as before. It should remove the attached image files, queue the delete work, return to the transaction list, and show the "Unable to delete transaction. Try again!" message if that fails.

When the user confirms, `onClick` builds a query that selects the image names joined to this transaction, binding `fragment.transaction.transactionRowId` to the single placeholder. It watches the result through the image DAO's database observer. On each result it deletes those files through `ImageUtility.deleteFiles`. It then submits a `PaymentAltInsertTask` to `AccountManagerDatabase.databaseExecutor` and navigates with `action_transactionDetails_to_listTransaction`. If queueing or navigation throws, it logs the error and shows a Snackbar. The listener breaks because it relies on field and method names that have moved: `viewModel.imageRepository.imageDao`, `viewModel.repository`, `rootView`, `G`, `imageDao.database`, and the one-letter calls `D()`, `n()`, `d`, `g`, `j` and `k`.

The sibling fragments and listeners now call `observe(getViewLifecycleOwner(), ...)` and `navigate(...)`, and the view model exposes repositories such as `reportRepo`. I am following those conventions here rather than adding wrappers that keep the old names alive. This file then reads the same as its neighbours. Concretely, the DAO comes from `mViewModel.imageRepo.dao` and its database from `__db`, and the task gets `mViewModel.reportRepo`. Context and view come from `requireContext()` and `requireView()`, and the Snackbar uses `make(...).show()`. Navigation starts from `fragment.view`. I still need to confirm that field actually holds the root view, and that `reportRepo` is the type `PaymentAltInsertTask` expects.

The observer is bound to the view lifecycle owner, so `requireView()` and `requireContext()` should have a live view when the callback runs. The try block still covers only queueing and navigation, not failures inside the submitted task. A test should pin down the flow after confirmation. The files named by the query are deleted, the task is submitted with the fragment's transaction, and navigation goes to the list destination. When navigation throws, the Snackbar with the unchanged text appears.